The video list item binding still types its three index variables (next video, previous video and current index) as our old observable value type. Screens now expose these as Kotlin StateFlows, so they cannot be handed to the binding directly. The binding also already registers them for StateFlow updates, which does not fit its own parameter types. The binding should accept StateFlow for all three, through the typed setters and the generic variable path, so that items keep reacting when the current, next or previous index changes. The other item and dialog bindings need the same treatment.

Right now the video item binding declares `setNextVideoIndex`, `setPreviousVideoIndex` and `setCurrentIndex` with `ObservableValue` parameters. `setVariable` casts incoming objects to `ObservableValue` for variable ids 86, 95 and 23. The three `onChange…` handlers and `onFieldChange` take that type too, and `executeBindings` copies the fields into locals of that type. Yet each setter already passes its argument to `ViewDataBindingKtx.updateStateFlowRegistration` under local field ids 0, 1 and 2. So the declared type and the registration mechanism disagree. That is the root of the problem. Callers that hold a `StateFlow` can't pass it through the typed setter, and the registration call expects a flow rather than our custom observable.

I could keep `ObservableValue` and switch to a different registration helper, or wrap each `StateFlow` in an adapter at the call sites. Both keep a type we are moving away from, and both add glue on every screen. The registration already assumes flows, so the cleaner fix is to make `StateFlow` the declared type everywhere the binding touches these values. That covers the import, the setters, the `setVariable` casts, the change handlers, the `onFieldChange` casts and the locals in `executeBindings`. The field-id-to-handler routing stays the same: 0 to next, 1 to previous, 2 to current, with dirty bits 0x1, 0x2 and 0x4.

This can't be done in this file alone. The abstract base declares the `@Bindable` fields `mCurrentIndex`, `mNextVideoIndex` and `mPreviousVideoIndex`, their abstract setters and their getters, all as `ObservableValue`. Those must change in step or the overrides won't match. The same old type appears in the menu item binding's selected page, the booking image binding's selected image and the confirm dialog's confirm type, so I'll convert those as well. The confirm dialog also still uses our own navigation controller type where `MainActivity.getNavController()` now matches `NavController`, so that import and local change too. Everything that calls these setters or `setVariable` with the old type will need a look. The code that reads the current value out of `currentIndex` in `executeBindings` for the safe unbox also probably needs checking, so that it reads the flow's value and not the old accessor.

Edge cases to keep in mind: the handlers only mark the binding dirty when `fieldId == BR._all` and return false otherwise, and that stays. A null flow is allowed by `@Nullable` on the setters, so unbinding or passing null has to keep working through the registration call. `setVariable` casts without checking, so anything that is not a `StateFlow` for those ids will fail at the cast. Variable id 53 still unboxes an `Integer` into `setIndex(int)`, and I'm leaving that path alone.

I also want the change to touch only types, not logic. The synchronized dirty-flag updates, `notifyPropertyChanged` and `requestRebind` sequences stay as they are. That way any behaviour difference can only come from the observation mechanism.

A test should bind a video item with three `MutableStateFlow` instances through `setVariable` using ids 86, 95 and 23. It should check that each call returns true and that the getters hand back the same instances. Next, it should emit a new current index and confirm that the binding rebinds and that the views reflect the new index. Similar checks should cover the next and previous flows. It should also check that setting a flow to null detaches without errors. The menu item's selected page deserves the same check.